The app's in-process event bus class is still called EventBus2. The name is unclear, reads like a leftover numbered copy, and does not say what the class does. It should be given a clear, descriptive name. Every caller, including BaseSubscriber's subscribe, unsubscribe, clear and send paths, must keep compiling and behaving exactly as before.

The bus class itself is being renamed to MessageBus, and its singleton factory and getInstance now return that type. BaseSubscriber is a direct client of the bus. Its unsubscribe removes the type from subscribedMessageTypes by value and then unregisters messageListener. Its subscribe path registers only when the type is not already tracked. The clear method wipes the list and calls unregisterAll. The send method posts with null content. All four go through EventBus2.getInstance(), so the file stops compiling once the class is renamed.

I only swap the type name at those four call sites. The methods, their arguments and the ordering relative to the list updates all stay the same. I could keep an EventBus2 alias around, but a deprecated shim would keep the unclear name alive, so I prefer a clean rename. Other classes probably call EventBus2 as well and still need a search. Tests should check that subscribe, unsubscribe, clear and send still reach the bus singleton, and that a repeated subscribe registers only once.